The usage-query service is hard to read and easy to misread. In the APN2 branch of the general APN aggregation, the local variables for pool and intelligent-flow usage are named as if they were APN1. The request's accumulate type code is written as the bare literal "-1" even though a named constant for it already exists. The traffic conversions pass rounding mode as the bare number 6. There is also an integer local that seems to serve no purpose. Please tidy this so the code says what it means, with no change to the values returned to callers.

The service has four spots where the code hides its intent. In the general APN aggregation, the APN2 flow-pool and APN2 intel-flow branches compute `apn1InPoolUsage` and `apn1IntelUsage`, then store them in `generalApnUsage`. The arithmetic is right: each adds `usage.getAmount()` to the current pool or intel usage and writes it back. The names, though, point a reader at APN1 and look like a copy-paste bug. Renaming them to `apn2InPoolUsage` and `apn2IntelUsage` makes the branch read the way it behaves.

The query builder calls `setAccmTypeCode("-1")`. The comment above it already says this is the same value as `USAGE_ALL` and that the caller's "1" to "4" only picks which returned entries get summed. Passing `USAGE_ALL` puts that meaning in the code, not only in the comment. It also means a reader who searches for `USAGE_ALL` finds this call. The value sent to the remote side is the same string, so the request does not change.

The traffic sums divide each entry's amount by 1024 with `divide(new BigDecimal(1024), 6, 6)`. The two 6s mean different things: one is the scale, the other is the rounding mode. The comment explains that the mode 6 is `ROUND_HALF_EVEN`. I'll write it as `BigDecimal.ROUND_HALF_EVEN` in all three places, the two APN-specific branches and the branch for when there is no private APN id. I could also switch to the `RoundingMode.HALF_EVEN` overload, which avoids the deprecated int constant. I'm keeping the same `int` overload on purpose, so the method resolution and the result stay exactly as they are now, and this stays a pure readability change. The per-entry rounding before summing also stays the same, so 1536 still becomes 1.500000.

In the later method that builds the map of five `AccmUsage` entries, there is an `int mount = 0;`. It appears to be a leftover from the traffic-sum method, where `mount` is a `BigDecimal` accumulator. Having an unrelated `int` with the same name there invites confusion. I'll remove it and let the compiler confirm that nothing in that method reads it.

The same kind of cleanup is going on in the subscriber service: its "1", "2" and "3" literals are being replaced with named constants on `StatSubsUsage`, and a redundant `(String)` cast is being dropped. I'll keep this file in step with that cleanup and not introduce any new behaviour here. Other literal codes in the file can be looked at separately. They are outside what I'm touching now.

A test should pin down a few things. The outgoing request still carries "-1" as the accumulate type code, whatever the caller asked for. An APN2 flow-pool entry adds to pool usage, and an APN2 intel-flow entry adds to intel usage, not the reverse. A byte amount such as 1536 still converts to 1.500000, with scale 6. A tie case under half-even rounding also gives the same result as before. Together these confirm that the renames and constant swaps change nothing a caller can observe.